When the back-office server is unreachable and the user taps the load-update button on the main sync screen, the sync should fail gracefully. It must not crash the app with an uncaught exception, and the button should be usable again afterwards so the user can retry.

The test class already covers the happy path: it loads a device, stages server changes and checks that MainSync pulls updated tables. It has no case for the server being down. In that case the background sync probably throws from a worker thread. That would kill the process rather than report the failure, and could leave btnloadupdate disabled. Only this test file changes, so I am pinning the behaviour down with a regression test. Whether the production path already handles the failure still needs a look.

The test calls loadedDevice(), then BackOfficeServer.stop(). It installs a default uncaught exception handler that records any Throwable, because a crash on a background thread would not surface in the Robolectric test thread. It builds MainSync, clicks btnloadupdate and calls settle(). It then asserts that the recorded list is empty and the button is enabled. The previous handler is restored in a finally block so the other tests are not affected.